The audio player's content, listening-speed and playback event trackers exist as interfaces with implementations in app.audio.tracking. The analytics DI module does not bind them, so anything injecting those interfaces, such as the audio player's view model, cannot be wired by Hilt. They need to be injectable so audio analytics events actually get sent.

AnalyticsModule2 already maps concrete classes to their interfaces with plain @Provides functions. bindAnalyticsProvider hands back SegmentApiKeyProvider as Repository, and bindAuthenticationAnalytics hands back LoginEventTracker as AuthenticationAnalytics. ContentEventTracker, ListeningSpeedTracker and PlaybackEventTracker have no such entry, so an @Inject constructor asking for them has nothing to resolve. The tracking implementations are being adjusted to the current AudioAnalytics.trackAudioEvent parameters and the AnalyticsProperty types, and AudioPlayerViewModel is getting @HiltViewModel, so the missing bindings become a hard graph error.

I'll follow the same pattern: one @Provides per interface, each taking the Impl and returning it. This module is an object, so I'd rather not mix in abstract @Binds and split it. I'm leaving these unscoped like the existing bindings. Whether each Impl can be built by Hilt, meaning an @Inject constructor with AudioAnalytics, AnalyticsController and the user provider bindable, still needs a look. A useful check is that the Hilt graph compiles with the view model and that each interface resolves to its Impl.